The Searchengine class routes two simple results through throwaway locals. It parses a page-count string via the deprecated Integer constructor and then unboxes it, and it builds the query URL into a variable pre-set to null. This draws deprecation warnings and is harder to read. Behaviour should stay the same.

In the page-count parsing, the code makes a boxed Integer with new Integer(pageCounter), catches NumberFormatException to return 0, and later returns intValue(). That constructor is deprecated, and the boxing only exists to be undone. Integer.parseInt throws the same NumberFormatException for bad or empty input, so I can return its result straight from inside the try and keep the catch as it is. A test should pin down that a numeric string gives its value and a non-numeric one gives 0. The comment should now say int, not Integer.

The URL builder has the same shape. It sets url to null, assigns it inside the try, and returns it after the catch. Returning new URL(searchString) from inside the try removes the null placeholder. The rethrown "malformed URL: " exception stays unchanged. This is the same kind of tidying as the other small warning cleanups going on elsewhere.